When a picked photo's orientation can't be read because the content provider returns no single row, the gallery-import path still sends the unknown value into the rotation step. If orientation is unknown, the imported photo should reach the next screen exactly as it was decoded, not turned.

Right now, after scaleAndCropBytes produces a square bitmap, the code asks getOrientation for the rotation of the picked URI and passes the result straight to rotateBitmap. The comment above that call says getOrientation returns -1 when the provider gives no single row, and that -1 goes through unchanged. So a sentinel meaning "unknown" gets treated as a real angle. What rotateBitmap then does with a negative value probably isn't what anyone wants, and it is wasted work even at best. The fix belongs at the call site: check for -1 and use the decoded bitmap as it is, otherwise rotate as before.

I'd rather not teach rotateBitmap about the sentinel. That would hide getOrientation's contract inside a general helper. I'll also rewrite the comment so it states the intent: unknown orientation means no turn. Orientations of 0 or any real angle still go through rotateBitmap as they do now. A useful test would pick a photo through a provider that returns no orientation row, then check that the shown square keeps its pixels where they were decoded.